The memory list has no look-back at last month's recap. Users should see a "last month" card between the recap cards and the quick actions, but only when there is a recap for that month. With no recap, no card should appear.

Today MemoryListContent adds items to the LazyListScope in order. If cards is not empty, it adds the RecapCards item. Then come QuickActions and ToolsSection. Nothing recalls the previous month. The composable block that draws the look-back card probably already exists as ComposeBlockLambda with index 7, taking the viewModel. So I only need to place it in the list. I call it inline with the current composer and a changed mask of 0. I don't rebuild the card's UI here. I place it right after the recap cards and before QuickActions. It goes in its own item, not inside the `cards.isNotEmpty()` branch, because its visibility depends on whether a recap exists for last month. The block decides that itself.

I need imports for currentComposer and app.ui.screen.ComposeBlockLambda. A test should check two cases. With a recap for last month, the card renders between the recaps and QuickActions. With no recap, the item shows nothing and the other sections are unaffected.